The recommendation list pairs its fields wrongly. RecommendItem.imageUrl holds the introduction text and summary holds the picture URL, and the adapter and the saved preferences only work because they swap them back. Each field should hold the data its name says, so the code stops misleading people.

Right now RecommendListRequest reads the wire strings in the order title, imageUrl, summary, linkUrl. Because of that order, imageUrl gets the introduction and summary gets the picture URI. RecommendListActivity saves imageUrl under introKey and summary under picKey. This handler then reads rd_introduction back into imageUrl and rd_picuri into summary. RecommendAdapter shows imageUrl as the introduction and loads the icon from summary. So everything is consistent, but the names are crossed, and the comment in this file has to warn people about it.

I want to fix the naming at the source so nothing further down has to compensate. The request parser will keep the same read order but assign the second string to summary and the third to imageUrl. The activity and this handler will map introKey to summary and picKey to imageUrl. The adapter will display summary and fetch and cache the bitmap by imageUrl. I'll reorder the RecommendItem field declarations as well for readability.

The pref key names stay the same, so data saved earlier keeps its meaning: rd_introduction still holds text and rd_picuri still holds the URI.

A test should check that a parsed item has summary equal to the introduction and imageUrl equal to the picture URI. It should also check that an item survives a save to prefs and a reload by this handler with both fields intact.